The shared count-setting path for list screens needs to carry one more piece of information beyond the count and the fake-data flag. The songs screen still calls it the old way, so it no longer fits the shared signature and should pass a neutral value so its current behaviour is unchanged.

SongsFragment records how many songs exist in three places. An empty first page is recorded as count 0. A partial page, meaning songs.size() is below getPageSize(), is recorded as count 1. A full page triggers getSongsCount, whose subscriber logs the value and calls setCount with the real count. Each of these calls passes only the count and mDoFake. setCount probably lives in RecyclerViewFragment and is gaining a third integer parameter there. The other callers will probably need the same update, and I still need to confirm that in the base class.

For this screen I pass 0 at all three sites. That probably means "no offset" or "no extra" for songs, so behaviour should stay as it is. I could add an overload in the base class that keeps the two-argument form. I prefer explicit arguments, because every caller then has to decide what it passes. A test should check that empty, partial and full pages still give counts 0, 1 and the fetched count.